When Splash is launched with "update" set to true and a "link", it downloads the APK and opens the installer, and then nothing else happens. If the user cancels or leaves the installer, they land on a dead Splash screen and never reach the app. Once the installer returns, the app should carry on as a normal start does, opening the home screen.

In the update case, Splash currently hands off to FileDownloader. FileDownloader saves the APK into the Download folder and starts the install intent for a result. Splash does not handle that result, so when the installer comes back, whether cancelled or otherwise, nothing moves on. The normal path opens MainActivity and then calls finish(). The fix is to override onActivityResult in Splash. When the request code is 23, which the comment describes as the code FileDownloader uses for the installer, Splash should start MainActivity and finish, whatever the result code. I probably should not branch on RESULT_OK: a successful install usually replaces the process, so a returning result mostly means the user cancelled or backed out. The class Javadoc should then say the update is installed "first", not "instead".

In the test, after the existing checks on the downloaded APK, I feed the install intent back to the activity through Robolectric's receiveResult with RESULT_CANCELED. I then assert two things: the next started activity is MainActivity, and Splash is finishing. The test file needs the Activity import for the result constant, and the test's comment should describe the new flow.